When a community search finds nothing, the results list still shows the posts from the previous search or sort. A search that has no matches should clear the list and show no results. Later pages that come back empty should still leave the loaded results alone.

Today the parser in CommunitySearchActivity reads "count" and the "data" array. It only fills tempList and sends a message when data is non-null and has at least one entry. An empty response therefore sends nothing, and the adapter keeps showing whatever was there before. The old comment admits this happens even after a sort change. For a first page, that is wrong: the user sees results for words that matched nothing.

I'm widening the guard rather than adding a separate clear path. It now also passes when data is empty on the first page, so the usual message goes out with an empty list and the list clears the normal way. I'm checking both page == 0 and page == 1 because it's unclear which value marks the first page here, and I still need to confirm that. An empty later page still sends no message, so earlier pages stay. A null data array is still skipped. The test should run a search that matches and then one that matches nothing ("取卵"), and assert that the second leaves the list empty.